ProviderActionHandler does not fit the cleanup happening across the other dialog and click callbacks. It is declared against the raw Lambda type, and its OPEN_MAP branch reaches the fragment's context through a UiExtensionsKt helper rather than the fragment itself. It should follow the conventions now used elsewhere, with no change in behaviour.

Today ProviderActionHandler extends the raw Lambda while implementing Function1<ProviderDetailsFragment.DialogAction, Unit>. For OPEN_MAP it calls LinkOpener.confirmOpenMapsLink with UiExtensionsKt.requireContext(fragment) and location.getAddress(). Other callbacks are being moved onto kotlin.Unit, Function1, Lambda and invoke, and off older UiExtensionsKt shapes. One of them already declares Lambda<Unit>, so this class should too, which ties the supertype to the Unit it returns. For the context, fragment.requireContext() is the obvious direct call. It probably behaves the same as the helper, which I still need to confirm. I am not adding a different lookup or a null check.

The address is still passed as-is and can be null, unlike in the COPY branch. I leave that alone because LinkOpener needs to accept it. Other actions still do nothing and return Unit.INSTANCE. A test should confirm that OPEN_MAP calls confirmOpenMapsLink with the fragment's context and the raw address, including null, and that other actions return Unit without side effects.